Several item providers in the article component adapters call setVisibility with a bare 0 when binding a row. Readers cannot see that this means "visible", and lint flags it. The calls should use the named Android visibility constant and keep the same behaviour.

In ContentVideoProvider.bindItem, the RCRelativeLayout found by rcrv_content_item is made visible through setVisibility(0). At runtime 0 is View.VISIBLE, so nothing is broken. The literal hides intent, though: it could be mistaken for GONE or INVISIBLE, and it trips the IntDef check that setVisibility carries. ContentItemProvider, YouzanProvider and DiaryBookProvider use the same literal pattern, so I want to fix them together rather than leave the set inconsistent.

The fix is to use View.VISIBLE directly. A local constant or a helper would only add indirection over the platform's own name. Behaviour must not change, since the value is the same. In this file I need to make sure android.view.View is imported. The other providers need that import added where it is missing. Any other bare visibility literals elsewhere in the project still need a look. No new test is needed, but a bind test asserting getVisibility() equals View.VISIBLE would pin the behaviour.